Several source files carry unused and duplicated imports, for example `State` and `ComposerEmpty` that nothing references, and `StringsKt` and `Intrinsics` imported twice. This noise triggers compiler and lint warnings and makes real dependencies harder to read. The import lists should be cleaned up, with no change in behaviour.

This file imports `kotlin.text.StringsKt` twice and `kotlin.jvm.internal.Intrinsics` twice. It also imports `androidx.compose.runtime.State` and `app.ui.ComposerEmpty`, which I take to be unreferenced here and am about to confirm. Redundant single-type imports are harmless, but they produce warnings. Stale ones suggest dependencies the class no longer has. The sibling files show the same pattern with `Intrinsics`, `Ref`, `CollectionsKt` and `StringsKt`, so I am treating this as one sweep across the package rather than a per-file fix.

I am removing only the exact duplicates and imports with no usage. Each file keeps one copy of every import it does use, such as `StringsKt` and `Intrinsics` here. Before deleting, I search each file body for the simple names, because an unused-looking import might back a usage I missed. That would fail compilation, and it would not change behaviour. The real check is a clean build. No new test is needed, and the existing tests should pass unchanged.